The contact export foreground service no longer builds. It still calls old names for three shared helpers: the account preferences accessor, the notification builder factory and the bitmap loader. It also clears the "contacts still to export" preference, and the preferences class has no way to write that value. The service should build against the current helpers and behave exactly as it does now. It should show the same progress and completion notifications, and it should clear the export flag only after a successful export.

The service gets its preferences through `AccountPreferences.getPreferences(this)`. It builds both its progress and completion notifications with `NotificationChannelUtility.getNotificationBuilder(baseContext, 2, accountId)`, and it loads the large icon with `BitmapLoader.getBitmap`. Elsewhere the code reaches preferences through `AccountPreferences.getInstance(context)`, for example in the local contact sync adapter. So the names used here have probably drifted away from the current helpers. `AccountPreferences` also has no setter for the export-contacts flag that the service clears once an export finishes.

I'll move the calls to the current names: `AccountPreferences.getInstance`, `NotificationHelper.createBuilder` and `BitmapLoader.loadBitmap`. I'll also give `AccountPreferences` a setter that writes a boolean under an export-contacts key with `apply()`. I could add aliases that keep the old names, but that would leave two entry points for each helper. The callers are few enough to update directly. I'm assuming the new helpers take the same arguments as the old ones. That still needs a look, especially that `createBuilder` reads the `2` argument and the account id the same way, so the notification still lands on the same channel.

Behaviour must stay the same. The flag is still cleared only on the success branch, and the delete path never touches it. The completion notification still reuses the same notification id, so it takes the place of the progress notice that `stopForeground(true)` removes. The progress notification stays indeterminate, with high priority and the round launcher icon. A test should check three things: the flag reads false after a successful export and stays set after a failure, the completion notification replaces the progress one, and the progress builder still uses an indeterminate progress bar.